The `list` subcommands for configs, friends, ESP blocks, auto-buy items and binds each parse their own page number and drive the paginator by hand. That duplicated logic should go. All of these lists should handle page arguments the same way, through shared paging behaviour, so that fixes and improvements apply everywhere at once.

Today the `list` branch in ConfigCommand defaults `page` to 1. If `args.length > 1`, it tries `Integer.parseInt(args[1])` and silently ignores a `NumberFormatException`. It then builds a `Paginator`, calls `setPage`, and calls `sendPage` with a header callback. FriendCommand, BlockESPCommand, AutoBuyCommand and BindCommand repeat the same block almost word for word. I'll route every one of them through a single static `Paginator.paginate` that takes the arguments after the action, the paginator, and the existing header lambda. Argument parsing then lives in one place. I prefer this over a helper on `Command`, because the parsing belongs with pagination.

The argument slice is `Arrays.copyOfRange(args, Math.min(1, args.length), args.length)`. When `args` is empty it becomes an empty array instead of throwing, so `paginate` has to treat an empty array as page 1. `paginate` also needs to keep today's behaviour for non-numeric input, which falls back to page 1, unless it reports that input deliberately. It's probably worth checking how it handles page numbers out of range. Each file needs an `Arrays` import. Tests should pin down no argument, a valid page, and a non-numeric argument.